The article list screens crash when the server returns an empty or unparseable body, or a response with code 200 but no data. Gson yields null and the callback dereferences it. The lists should simply stay as they are in those cases, not take the app down.

In the success callback of MainactivityOfHZZYFragment, I parse responseInfo.result with Gson into an ArticleReadingResponseInfoForFindArticle and immediately compare its code to 200. Gson returns null for an empty body, so that comparison throws a NullPointerException. Even when code is 200, the branch goes on to clear mdata and madapter.mData on refresh and then presumably walks through data, so a missing data field breaks it a little later. I'll return early when the parsed object is null, and I'll require data to be non-null as well as code being 200 before I touch the lists.

Checking data before the refresh clearing matters. It means a bad response leaves the current list on screen instead of wiping it. Malformed JSON that makes Gson throw is a separate failure that this change doesn't cover. I'm not sure whether the non-200 else path needs adjusting, so I'll look. ArticleReadingOfMarketFragment and the other list fragment use the same parsing pattern, so they get the identical guard. Tests should feed an empty body and also a 200 response whose data is null. In both cases there should be no crash and the existing items should be unchanged.